The block-list `parse` function takes a parameter called `platformMask`, yet its error message already calls it the locking system type, and the `when` branches select by locking system type. This mismatch confuses callers and readers about what value to pass. The parameter's name should match its meaning. Callers using Kotlin named arguments need to know whether they must update.

Today `parse` takes `platformMask: Int = -1` and branches on it with a `when`. The `0` branch combines the full version and increment start into a value such as 0x30007, and other branches choose between the full list and the increment. Any value not handled throws an `IllegalStateException` that says "Unknown lockingSystemType $platformMask". A comment notes that the default -1 takes the same path as 1. So the value is treated as a locking system type everywhere except in the parameter's own name. "Mask" suggests a bit field, and nothing here combines bits, so the name misleads.

The fix is a rename to `lockingSystemType`, updating the `when` subject and the exception message. Keeping the old name and adding a comment would leave the contradiction in place. The default of -1, `@JvmOverloads`, the branch logic and the message wording all stay as they are. Java callers and positional Kotlin callers are unaffected. Kotlin callers that pass `platformMask =` by name will stop compiling, so I still need to search the project for them. A test should check that the default behaves like 1 and that an unknown value such as 5 throws with that value in the message.